The video player's surface is exposed through a custom PlayerSurface wrapper type. Two differently packaged versions of that type exist across the codebase. The player interface, its implementation and the Compose rendering code should all agree on one standard surface type, the Media3 PlayerView, so the surface can be passed between them without mismatched types.

Today VideoPlayerImpl reads videoPlayerEngine.surface into a PlayerSurface from the adapter2 package. It returns delegate.surface from getSurface(). When the surface is non-null, it builds a ViewVisibilityJob over it. That job becomes a channel flow, and distinctUntilChanged filters it so the engine does not get redundant play or pause calls. The VideoPlayer interface declares getSurface() with the same adapter2 type. The Compose renderer, however, imports a PlayerSurface from a playerui package. That is a second, separate type with the same simple name. I want one type end to end. androidx.media3.ui.PlayerView is the natural choice because the surface is a player view.

In this file I swap the import and the two type uses, the local variable and the getSurface() return. The VideoPlayer interface and the Compose call site change the same way. ViewVisibilityJob must accept a PlayerView, and the engine's surface field must produce one. Both probably change too, but I still need to check them. The null-surface path still yields a null flow. A test should check that getSurface() returns the engine's view unchanged. It should also check that visibility toggles still drive play and pause without repeated calls.